The loops in the symmetric linear variable class are written in a cluttered style: each one declares a second loop variable such as `_endi_0` or `_endi_1` only to hold its upper bound, then compares against that. This makes the solution, level, naming and integrality code harder to read and review than it needs to be. I would like every loop in the class to be a plain counted loop that states its bound directly. Behaviour must stay exactly the same in both the native-index path and the lazy index-map path.

Every loop in this class follows one pattern. It declares the counter together with a shadow variable that caches the bound, then tests the counter against that copy. Examples are `for(int i = 0, _endi_0 = dim; i < _endi_0; ++i)` in the naming code and `for(long i = 0, _endi_0 = nd; i < _endi_0; ++i)` in the dual and level readers. The nested loop over the lower triangle also caches `i + 1` as `_endi_1`. The pattern appears in `toString`, the naming routine, `inst`, the dual and level getters, `setLevel`, and the continuous/integer marking methods. Nothing uses the cached names except the loop test itself.

The fix is to drop the shadow variable and write the bound directly in the condition. The alternative would be to give the cached bounds readable names. That keeps an extra declaration in every loop and still implies the bound might change, which it does not. Direct bounds read most naturally, and it is what the rest of the code probably expects from hand-written Java.

What needs care is whether evaluating the bound on every iteration instead of once changes anything. I check each bound: `shape_p.nd`, `dim`, `end`, `k`, `nd`, `flidxs.length`, `vidxs.length`, `vals.length`, `idxs.length`, and `i + 1` inside the inner triangle loop. None is assigned inside its loop body. In the level setter `wvals` is reassigned to `vals`, but only after the copy loop finishes, and the copy loop is bounded by `vals.length` anyway. In the inner loop `i` is fixed while `j` runs, so `i + 1` is constant there. `shape_p.nd` is a field read, and nothing in the `toString` loop touches the shape.

Types must match what the cached variable had. Where the counter was `long` and the bound was `nd`, the comparison stays `i < nd` with a long counter. Where the old code cached `(int)nd` in an int, I keep the explicit `(int)` cast in the condition. That keeps the comparison in int arithmetic and keeps the existing truncation behaviour for very large `nd` rather than quietly changing it. Re-evaluating `(int)nd` or an array length each pass costs nothing meaningful. Loop bodies, comments and index arithmetic such as `tril_lin_idx`, `tril_idx` and the `subpos+i-beg` offsets stay untouched.

The change is confined to this file; I don't expect other callers to be affected, since no signatures or fields change. The same hoisted-bound pattern probably exists in sibling variable classes. Cleaning those up would be a separate pass and not something this class depends on.

For tests, existing coverage should pass unchanged. What matters is behavioural equivalence on both storage paths. With `nativeidxs` set, the level, dual and set-level operations over both a slice and an explicit flat-index list should return the same values as before. In lazy mode with the `idxmap`, elements not yet instantiated must still fall back to the domain's right-hand side, and `setLevel` must still create missing elements through `inst`. The naming routine should still name exactly the lower-triangle entries, and `toString` should still produce the same shape string for one-dimensional and multi-dimensional shapes.